The LCD menu settings screen for a daisy-chain device breaks when Android re-creates it, for example after a rotation or after the process is killed in the background and restored. Its title, type, Modbus ID, config table and register list are lost, so it crashes or shows empty data. These launch values should survive re-creation, so the screen comes back in the same state it was opened with.

Right now `newInstance` builds the fragment and assigns `title`, `type`, `mCurrentModbusId`, `mConfigTableBean`, `groupId` and `oldList` directly as fields. `myInitView` then relies on those fields, especially `oldList` and the config bean, as the companion's doc comment says. When the system re-creates the fragment it uses the no-arg constructor, so every one of those fields is back at its default and initialisation fails. The standard fix is to put the values into the fragment's arguments `Bundle`, which the framework saves and restores, and read them back at the top of `myInitView`. I'll store the title with `putString`, the two ints with `putInt`, the protocol bean with `putParcelable` (so `ProtocolBean`, or whatever its type is, must implement `Parcelable` and I still need to check that), and the register list with `putSerializable` as an `ArrayList` copy, because `List` isn't `Serializable` and `RegisterBean` has to be.

On the reading side I'll use `!!` for the title and cast the serializable back to `ArrayList<RegisterBean>`. `groupId` stays a direct field for now. It's probably unused in `myInitView`, but it will still be lost on re-creation, and I should check that. I'll also update the doc comment. A test should re-create the fragment, for example with FragmentScenario's `recreate`, and assert that title, type, modbusId, config table and list match what was passed in.